MainActivity no longer compiles against the SDK result types. It still refers to the result enum as SdkResult.State, both when publishing a cancellation and in observeResult's return type. The result type the SDK holder and result bus use now is SdkResult.Status, so the screen has to use that name again.

Right now, when the auth dialog is dismissed, MainActivity removes the token and publishes SdkResult.State.CANCELLED on the result bus. observeResult declares LiveData<SdkResult.State> and assigns it straight from getSdkInterface().observe(error). SdkHolder.observe returns LiveData<SdkResult.Status>, and ResultBus.publish takes a SdkResult.Status, so neither call type-checks against State. I'll rename every use in this file to Status. The logic stays the same. I won't add an adapter or a type alias for State, because the holder and the bus already agree on Status, and a second name would only blur which type is the real one.

Anything that reads the LiveData returned by observeResult, such as observers comparing against a value like CANCELLED, probably also needs to switch to Status. I still need to check those call sites. One thing in publish matters for behaviour: it sends the value to every channel. A test should check that dismissing the dialog delivers Status.CANCELLED to a channel observed through observeResult, including when the key is null.